Three problems show up in the design data requests. When a request fails, the error callback fires twice for a single failure, so screens show duplicate error messages or run their error handling twice. The request that builds the time list and returns designParams always uses the default parameters, even when the user has saved parameters for that mesh and design. Saving the design list locally also stores it under the wrong key, so it probably cannot be read back for the user. Each failure should report exactly one error, cached parameters should be used when they exist, and the design list should be saved under the user's identity.

Each request chain in `DesignModel` calls `callback.requestError(it)` in `doOnError` and again in `onErrorReturn`. One comment already says it runs twice for a single failure. Both operators see the same throwable, so every failure reaches the caller twice. I want the callback to fire in only one place. `onErrorReturn` is the right place to keep it, because it already turns the error into an empty `ResultBean()` and lets the stream finish normally. `doOnError` then only logs with `Log.e(TAG, "request error", it)`, so the stack trace is not lost. Dropping `doOnError` entirely would also work, but then the throwable would only be seen by the caller. I apply the same change to every chain that has the pattern and rewrite the comment to match. I still need to check that `Log` is imported and that `TAG` is defined in this class or in `BaseModel`.

There is one edge case here. `onErrorReturn` sits after `doOnNext`, so its empty `ResultBean` does not pass through the `doOnNext` that calls `requestSuccess`. A failure will not also look like a success. The chain after `onErrorReturn`, including `doOnComplete`, does receive that fallback item and completes normally. That was already true before, so it needs no change.

The time-list request takes `meshId` and `designId` but builds `defaultDesign` from `DesignParamsBean.getNewDefaultParamsBean()`. That means the time step, the count and the returned designParams ignore what the user saved. I want to call `DesignManager.getDesignParams(meshId.toString(), designId)` and fall back to the defaults only when it returns null. That also covers a mesh or design that has never been saved.

When saving the design list, `DesignManager.onSaveDataToLocal` receives `mergeBean.id` as its second argument. The `DesignDataBean` sent to `mApi.saveTemporary` in the same step is built with `meshId` and `userId`. So the local copy is probably keyed inconsistently with how it is read back. I switch that argument to `userId`, but I still need to confirm what key the local reader expects.

Tests should check that a failing request calls `requestError` exactly once and does not call `requestSuccess`. They should check that cached params are returned when present and defaults when absent. They should also check that the design list saved locally can be read back using the user's id.